The FileOptionsDialog members injector accepts the TinyDB and Firebase Analytics providers, then throws them away and returns an empty, stateless object. As a result, nothing ever sets the dialog's fields through it. It should act as a proper Dagger members injector for FileOptionsDialog so that both fields are filled whenever the dialog is injected.

Right now DialogMembersInjector2 implements the unclear l4.b_2 interface. Its create(B4.a_2, B4.a_2) takes two providers and builds a new instance without holding onto either of them, and the class has no injectMembers. The static helpers further down (injectFirebaseAnalytics and injectTinyDB) are probably intact. What's broken is the instance path: a component that relies on the factory ends up with nothing that can populate a FileOptionsDialog. I'll make the class implement dagger.MembersInjector<FileOptionsDialog> and keep both javax.inject.Provider values in final fields set by a private constructor. injectMembers will call get() on each provider on every call and pass the result to the existing static helpers, with a cast to FirebaseAnalytics and AppPreferences. I'm keeping the static helpers instead of writing the fields directly so the same setters serve both paths. The sibling injectors get the same reshaping.

Because the providers are raw, a wrong binding will only surface as a ClassCastException at injection time. A test should build the injector from stub providers, call injectMembers on a dialog, check that both fields hold the provided objects, and check that a second call reads each provider again.